Across the adapters and popup windows, every view lookup still carries an explicit cast to TextView, ImageView and the like, even though the lookup already returns the type the variable expects. In this expandable-list adapter both the group and child row setup repeat these casts line after line. The build flags them as redundant, which adds warning noise and clutter that hides real problems. The view binding code should read cleanly, with no needless casts and no redundant-cast warnings. Rows must look and behave exactly as they do today.

In getGroupView and getChildView the code inflates item_b and commn_item, then looks up each child view by id and casts the result by hand: tv_tc_name, iv_explv_icon, tv_group_pice and tv_jftc_ms for the group row, and iv_category, tv_catagroy_name, tv_seales2, tv_category_pice, tv_goods_count and tv_saleas for the child row. findViewById is generic on newer platform levels, so the declared local type is enough for the compiler to infer the target. The explicit casts add nothing and are what lint reports as redundant. This probably relies on compiling against API 26 or later, which I still want to confirm in the build config before touching everything.

The fix is mechanical: drop the cast and keep the declared variable type, so inference supplies it. I keep the cast on getGroup(groupPosition) to DatasChildBean. That method returns Object, so the cast there is still needed. Runtime behaviour does not change. An implicit cast is still inserted at the assignment, so a mismatched id or layout fails with the same ClassCastException as before. Visibility handling, such as tv_seale1 being set to GONE, and the data binding that follows are left alone.

The same cleanup applies to the other adapters and popups that do this, such as the share popup, the chooser windows, the paint-repair popup and the grid adapter. In the share popup that includes the holder.getView lookup, assuming that helper is generic too. I will go file by file and not force it where a lookup isn't generic. There is no new logic to unit-test. The check is that the project still compiles, that lint no longer reports redundant casts in these files, and that group and child rows still show the same names, prices, sales and counts.